When I delete the last infrared remote under a blaster, it is still listed on the infrared management screen. The server already reports no remotes, but the old entry stays. The list should follow the server and show nothing when none remain.

In the refresh handler, the response's "data" is read, and infraredInfraresDevices is cleared and refilled only when code is 0 and data is neither "[]" nor empty. So once the last remote is deleted, the server answers code 0 with an empty array. The guard skips the clear, and the stale remote stays in the adapter. The adapter is still refreshed in finally, but over the old contents. The fix is to clear whenever code is 0, and to parse and add beans only when data is non-empty. The toast for a non-zero code stays as it is. A missing "data" key still throws from getString before the clear and leaves the list alone, which is acceptable for a malformed reply.

A test should cover the user flow. Seed one remote, long-tap it to open settings, rename it, then delete it. Then check that the store no longer holds it and that the manage screen no longer shows the name. The settings screen's address label uses setTag where it should use setText, so that probably needs fixing alongside.